The sign-in request listener talks to the connect service through opaque short names: a_2, p1, w() and v0(). This makes the binder call hard to read and review. The service proxy, the game-run-token callback and the one-way send should read as what they are, with no change in behaviour.

Today SignInRequestListener casts the client's service to ConnectServiceProxy, holds it as c.c.b.b.j.j.a_2, and wraps the completer in a c.c.b.b.j.j.p1 callback. It gets a parcel from w(), writes the callback binder and then the s1 request data, and fires transaction code 2 through v0. The names say nothing, so readers lean on the comments to know that w() makes a parcel and v0 is a one-way send.

I'm giving the shared proxy base the name RemoteProxy, with newParcel, transactOneWay and transactForResult. I'm giving p1 the name GameRunTokenCallbacks. I'm renaming in place instead of wrapping the old names, so there is one vocabulary. ConnectServiceProxy, the games service proxy, the stub base (now GamesBinderStub with dispatchTransaction) and every other caller of X, w and v0 have to move in the same step, or the build breaks. The order of writes, binder before parcelable, and code 2 must stay exactly as they are. A test should capture the parcel and check that the interface token, the strong binder, the parcelable and the transaction code are all unchanged.